Several UI tests in the live-home and mall screens write to the shared fake server store: new orders, likes, replies, brands, products. Each test then undoes its own writes by hand, in trailing statements, finally blocks or an @After hook. This cleanup is fragile. It removes "the last element" or content-prefix matches, it gets skipped when an assertion fails early, and it buries what each test actually checks. Tests should be able to change server data freely and still leave every other test starting from the same known data, without carrying their own undo code.

Right now the tests in LiveHomeFourFragmentTest and MallFragmentTest mutate the store returned by server().store() and then try to put it back. The join-group test removes the last entry of its mine list from the "orders" table. The shield test removes the JsonPrimitive "13001" from the post's "praises" array and drops the last element of "replies". The comment-permission test wraps its whole body in try/finally and deletes every reply whose content starts with "1390". MallFragmentTest keeps an added list of every brand and product row it inserts and strips them from the "brands" and "products" tables in an @After method.

The root problem is that these tests depend on a store that outlives a single test, so each one has to know and reverse exactly what it and the app changed. That knowledge is shaky. The shield test assumes the app appended the reply at the end. The join test assumes the newest order is the last one in mine. Only one of them uses finally and one uses @After, so an early failure in the other two leaves dirty rows for later tests. The cleanest fix is for the store to start fresh for every test, so no test carries undo logic. I still need to confirm that the shared server setup really does rebuild the store before each test. Probably that is handled in the common test server helper, and I'll check it before relying on it. If it doesn't, dropping these lines would make tests depend on run order.

I prefer this over the alternative the code already hints at, which is generalising MallFragmentTest's added-rows @After into every class. That would still need each test to register its writes. It also cannot catch writes the app makes on its own, such as the new order created by the join flow or the reply posted through the input dialog.

Once the reset is in place, the cleanup code goes. That means the trailing removals in the join and shield tests, the try/finally in the comment test (its body stays the same, just unwrapped), and the added list, its @After method and the additions to it in MallFragmentTest. The JsonPrimitive import in LiveHomeFourFragmentTest becomes unused, as do After, ArrayList and List in MallFragmentTest, so those imports go too. I also need to check whether mine in the join test and row in the shield test are still used by their assertions after the cleanup lines disappear. If either becomes dead, it should be removed rather than left as a warning.

One edge case is that the comment test holds a direct reference to the replies JsonArray from row and polls it with waitUntil. That still works only if the store is reset between tests, not swapped out partway through one. Another is the orders + 1 size check on "orders" for user "10002". It reads the count at the start of the test, so it does not depend on earlier tests.

To pin this down, the affected tests should pass when run alone, all together, and in a different order. In particular, the mall brand-filter and paging tests should pass after the test that adds the 13999 brand and its 11 products. The live-home list tests should also pass after the shield and comment tests, with like counts and reply lists matching the seed data.